The code builds and serializes its protobuf messages through unclear short aliases instead of the standard protobuf builder and serialization methods. That makes message construction hard to read and review. Builders should be finished and messages serialized with the familiar protobuf API, and the behaviour should stay unchanged.

This file builds a nested set of protobuf messages. For each event type it builds permission entries as zztf, then a per-event message, then a zzub batch wrapping them. It finishes each builder with zzG() and casts the result. It then serializes the batch with zzJ() and writes it to "/remote_events/supported_events" inside a coroutine on the main dispatcher. Those aliases probably map to build() and toByteArray(), but the names give no hint of that. I'll switch them to the standard protobuf names. I'll keep the casts and the async launch so the write still doesn't block message registration.

The same rename has to be applied across the other callers that use these aliases. They also need toBuilder() in place of zzO(), and InvalidProtocolBufferException in place of zzgyy in the parse catch blocks. Then nothing depends on the old names. A test should check that the bytes written for supported events stay identical for a given event-to-permission map.